Every screen uses a shared labeled text-field helper that lives in a giving-specific screens class. Sharing, event forms, place and venue search, RSVP questions and price rows all depend on it. The helper should live in a neutral, form-wide home so that unrelated screens no longer reach into giving code. Behaviour must stay identical.

Right now the sharing screen's name field and WhatsApp-number field both call GivingScreens2.LabeledTextField. So do the event form sections, the place and venue searches, the RSVP question and choices fields, and the register-options price row. The helper is generic: value, change callback, placeholder, keyboard type, a few boolean flags, a float, the composer and two int masks. Its tie to the giving screens class is only a matter of where it sits. I want it under a form-fields home called as FormFields.textField. Leaving a forwarding alias in GivingScreens2 would keep the odd dependency in place.

At every call site I pass exactly the same arguments, including the flags and the masks such as 3504/240. That way composition groups and defaults don't shift. Imports change from GivingScreens2 to FormFields where the file imports it. Other callers probably exist, so I need to search the whole project. A check that each field still renders with its placeholder and fires its callback would catch a mismatched signature.